Blind box titles whose template contains placeholder keys cause a RuntimeException when the blind box has no JSON data. In that case the title should come out as an empty string rather than crashing the list. Keep throwing only for JSON that is present but does not parse.

Today buildTitleText fetches the template for the blind box's title type from RewardsManager. It extracts the brace keys with DravadexException.extractBracesContent, returns the template unchanged if there are no keys, and otherwise goes straight into parsing getJsonStr(). The doc comment admits that the JSON is never checked for blank. A null or empty JSON string therefore reaches the parser and surfaces as a RuntimeException, even though "no data" is an ordinary state for a blind box. The comment also says buildPromotionalText does the same substitution, so that method probably handles this case already and should get a look.

I'll add a StringUtils.isBlank check on the JSON after the keys-empty check and return "" when it is blank. The order matters: a template with no keys should still come back as is, whatever the JSON holds. I'm not catching the exception and returning "", because malformed JSON is a real data error and should stay loud. I'll update the doc comment to list every outcome. Tests should cover four cases:
- a blank template gives "";
- a template with no keys is returned unchanged even when the JSON is blank;
- a template with keys and null, empty or whitespace-only JSON gives "";
- a template with keys and unparseable JSON still throws.